The null SDK config implementation is cluttered. Several getters assign a constant to a local variable only to return it on the next line. One of those locals is misspelled as autoFileUrl. The parameter of setChannelCtag is named channelFrom, which reads like a copy-paste mistake. Please tidy these up so the class is easier to read. Every returned value and all behaviour must stay exactly the same.

In NullSdkConfigImpl, getChannelFrom, getChannelCtag, getBoxVersion, getAutoFillUrl, getUserAgent and getSdkWithUi each build a local, such as channelFrom, autoFileUrl or ua, and immediately return it. The locals add nothing, and the misspelled autoFileUrl suggests the method is about files rather than auto-fill. setChannelCtag has an empty body but takes a parameter called channelFrom. That is confusing next to setChannelFrom. I'll rename it to channelCtag. Nothing references the parameter, so the rename is harmless.

I'll make each of these getters return its expression directly. The strings have to stay character-for-character the same: empty strings for channel from, channel ctag and box version, "no" for getSdkWithUi, and the same URL. The user agent must still concatenate "duersdkversion=", getAppVersion() and " duersdk" with the same spacing, and I'll keep the comment explaining that format. The same cleanup fits NullLoginImpl, where isLogin and getBduss carry the same redundant locals. Since this is behaviour-preserving, a test should simply pin the returned values. It should check getUserAgent against the expected string built from getAppVersion(). For the login class, it should check that isLogin is false when no bduss is stored and true after a non-empty one is saved.